The UI tests that wait for the playlist sync thread to go idle are flaky. They treat the first moment the thread reports no pending work as idle. A request made during a pass can still be waiting to reach the thread, so the test goes on while more work is about to start. The next step then meets read-only settings or a half-finished update. The update popup test is also racy. It sees the "update started" message and checks the text before the final result has replaced it. The tests need to wait for real quiet and for the final popup content.

Today every test that needs a settled sync thread spins on `Program.runUntil(() -> !sync.hasPendingWork(), timeout)`, with a timeout of 10000 or 20000. That condition returns true the instant `hasPendingWork()` is false. A request made during a pass is posted to the main thread at the end of that pass, so there is a window where the thread looks idle but a follow-up is already queued. If the looper has not run it yet, the test moves on, presses a bar button or opens settings, and races the next pass.

I want one helper on `Program` so every caller gets the same stricter idea of idle. The helper first checks `hasPendingWork()`. If the thread looks idle, it runs the main looper briefly (`run(100)`) so any posted request is delivered, then checks again. If work reappeared, the outer `runUntil` keeps looping. This is better than sprinkling extra `Program.run` calls at each site. Some tests already do `Program.run(1000)` first, which is a timing guess that the helper makes less important. Every idle wait in this file switches to the helper, and so do those in the EPG, data and settings test classes. The timeouts stay as they are.

`updateReportsInAPopup` has a separate race. The popup first shows "Playlist update started" and is only later replaced by the download result. Waiting for `isVisible()` alone and then asserting the text can catch the interim message. I fold the expected text `List.of("Playlist downloaded (2)")` into the wait condition and keep the header assertion afterwards. A test should pin down that, after the helper returns, the settings can be opened and the next button press is not racing a posted request. Separately, `DataJobsTest.rows` should return an empty list when the database file does not exist yet, because polling can now start before the program creates it.